Non-favourite delivery rows in the profile's delivery list sometimes show favourite styling: a purple header, a white-tinted options button and the favourite icon. This happens after scrolling, when a row that showed a favourite is reused for a normal address. Each row should reflect only its own favourite state, so users are not misled about which address is their favourite.

DeliveryHolder is a recycled view holder. When binding, it checks isFav and, if true, paints topLayout purple, turns titleTextView white, tints optionsButton white and makes favImageView visible. There is no branch for the non-favourite case. A holder that last bound a favourite keeps all of that styling when it is rebound to an ordinary delivery, and that is the stale-styling bug. The fix is to capture the layout's own defaults once in the constructor, after ButterKnife.inject: the original topLayout background drawable and favImageView's initial visibility. An else branch then puts them back and calls clearColorFilter on optionsButton. Restoring captured values is better than hard-coding a colour or View.GONE, because the XML stays the single source of truth for the default look.

There is a subtlety. setBackgroundColor can recolour an existing ColorDrawable in place. If the default background is itself a ColorDrawable, painting it purple would change the very object I saved, and the restore would bring back purple. So the favourite branch should assign a fresh ColorDrawable through setBackground. The title text colour is also changed only in the favourite branch and probably needs the same check. A test should bind a favourite and then a non-favourite to the same holder, and assert that the background, the button tint and the icon visibility are back to their defaults.